Logging across the app goes through Logger2 in com.elveza.android.util.log, while the plan is to log through a single Logger class. ArticleWebView and many other classes still call Logger2. Every caller should use Logger instead, so that one logging API remains and Logger2 can eventually be retired.

ArticleWebView imports com.elveza.android.util.log.Logger2 and calls Logger2.log in onMeasure. It logs the measured height and the container height when the parent's web height changes. The same pattern appears in many classes, which call Logger2.log, debug, info and e with tag/message pairs, sometimes with a Throwable. My plan is a mechanical rename to Logger in the same package, keeping every argument list as it is. I am not adding an adapter or keeping Logger2 as a delegating shim, because that would leave two entry points, which is the problem in the first place.

What could break this is Logger lacking a method or overload that callers already use. I need to check that Logger has log(String, String), log(String, String, Throwable), debug, info, e(String, String) and e(String, String, Throwable) with the same meaning. I also need to search the whole project for any remaining Logger2 references. The main test is that the build compiles with no Logger2 imports left, plus a quick check that tagged messages such as the ArticleWebView one still reach the log output.